The voucher "have" fragment looks up its recycler view by a resource id under `R.id_2`, which is not the ordinary generated id class. The screen should use the standard `R.id.recycler_view` id, like the other screens, so that it builds and finds its list reliably. It should then show owned vouchers, show the empty view when there are none, support pull-to-refresh and load-more, and stop the loading indicator when results arrive.

`VoucherHaveFragment` looks up its `MyLoadRecyclerView` in several places through `requireView().findViewById` with `R.id_2.recycler_view`. It does this in `initView` to attach the empty view, the load-change listener and the adapter. It does it again in the subscribe callback to call `stopLoad()` and `setTotalCount`. I can't account for the `R.id_2` name; it is not the usual `R.id` class. It probably doesn't resolve to the id the layout declares, which would break either compilation or the lookup.

The fix is to point every one of those lookups at `R.id.recycler_view`. I could cache the view once in a field and reuse it, and that would be tidier. For now I am keeping the existing repeated `findViewById` calls so the edit stays narrow and the behaviour stays the same. I should check that the fragment's layout really declares `recycler_view` under that name. It is also worth a look for any other `R.id_2` references left in the module, since the same naming probably appears elsewhere. The `requireView()` calls inside the network callback could throw if the view is gone by the time results arrive. I am not changing that here, but `bindToLifecycle()` probably limits it.

A test should open the fragment with no vouchers and confirm the empty view appears. It should also run a refresh and a load-more, and confirm that `stopLoad` ends the spinner, `setTotalCount` gets the total, a refresh replaces the data, and a load-more appends to it.